The slot's main scene only plays free spins, autoplay and the free spins bonus on its own. A game can win a re-spin or a bonus, but when it announces one nothing happens. The game state never hears about it. The re-spin never plays by itself after the round ends, and the next spin doesn't start it. The main scene should pass a won re-spin or bonus to the game state. A won re-spin should start and play automatically and stop after its last round. The bonus is left for the game to start and stop. Without this, games like the example slot can't offer these features.

Right now BaseMainActivity has a handler for FreeSpinsEvent and one for MoreFreeSpinsEvent in addFeatureHandlers, and both hand off to the game state. playRound starts free spins when gameState.isBeforeFreeSpins() is true. onRoundFinished stops free spins after the last one, stops autoplay once it is complete, and stops the last free spins bonus round. After that it calls playRound again only when free spins or autoplay are running; otherwise it re-enables the controls. Nothing here reacts to a re-spin or a bonus. A win calculator can fire a ReSpinEvent or a BonusEvent, but the event reaches no handler, so the mode is never recorded.

The fix follows the free spins pattern. I'll register a ReSpinEvent handler that calls gameState.reSpinWins(mode) and a BonusEvent handler that calls gameState.bonusWins(mode), and keep both in the same handlers list so they come off with the rest. I'm putting the bonus into the game state and nothing more, because the base scene doesn't know what a game's bonus looks like. Starting and stopping it stays with the game. The example slot's scene probably does exactly that when the player's next spin comes while isBeforeBonus is true.

For re-spins, playRound gets an else-if after the free spins check: when isBeforeReSpin() is true it calls startReSpin(). I'm using else-if, not a separate check, so one round doesn't start both features. If free spins were also pending, they start first, and the re-spin stays pending for a later round. Unlike free spins there is no show toggle, since I have no re-spin view to switch on. onRoundFinished gets a matching isLastReSpin() check that calls stopReSpin(), placed right after the free spins stop and before the autoplay check.

The loop condition is where this is easy to get wrong. A re-spin should play on its own, like free spins. But it can be won during a round that ends in plain, non-autoplay play, and in that case neither isFreeSpins() nor isAutoPlay() is true. So onRoundFinished has to call playRound when isBeforeReSpin() or isReSpin() is also true. The isBeforeReSpin clause covers the round that just won it. The isReSpin clause covers a re-spin that gives more than one round. A re-spin that ends this round has already been stopped above, so it won't loop. One open question is whether isCanPlay ever blocks a re-spin round. If it does, the round just ends autoplay and doesn't retry, which matches the current behavior.

Other parts of the game have to be in place for this to work. IBaseGameState has to provide reSpinWins, bonusWins, isBeforeReSpin, startReSpin, isReSpin, isLastReSpin and stopReSpin, plus the bonus accessors that games use. ReSpinEvent, BonusEvent, ReSpinMode and BonusMode have to exist. The round processor probably needs to send the re-spin spin type and not charge for it. The example game needs a calculator that fires the events and a main activity that runs its bonus. I'll also update the class and method Javadoc so it names re-spins and the bonus.

A test on the console host should cover two cases. First, a wild on the middle reel gives one re-spin that plays automatically after the triggering round. The spin requests should go out as regular and then re, with only one charge. The re-spin mode should be gone afterward, and the next click should charge once. Second, three bonus symbols during until-feature autoplay should stop autoplay and leave the state before the bonus. The next spin should then clear the bonus mode and charge exactly once.